The banner has two visual bugs. When a banner view sets an overlay colour, its background also takes that colour and loses the normal banner background. And if items return while the banner is sliding out, it still disappears, even though it has content again. It should show whenever it has items.

Where the banner reads its styled attributes, two colours are passed together. Both are read from AppResources.Styleable.overlayColor. Only the defaults differ: bannerTitleColor for the first, bannerBackgroundColor for the second. So when a layout sets overlayColor, both slots get the same value and the background matches the overlay. The overlay attribute should only drive the first colour. The second should always come from context.getColor(AppResources.Color.bannerBackgroundColor). A separate background attribute would also work, but that is more than this bug needs.

The slide-out listener's onAnimationEnd sets the view GONE every time. The comment explains that GONE waits for the animation so the banner stays laid out while sliding. But if the adapter gets items again during that time, the banner still ends up hidden. I'll check getAdapter().items.isEmpty() before hiding. Hiding the bannerOverlay text stays unconditional. Any re-show path probably needs a look so it doesn't run a second animation. A test should remove items, add them back before the animation ends, and check that the banner stays visible. It should also confirm the background colour ignores overlayColor.